Raw numbers make BackgroundPickerView hard to read. The window flag value 8192 is passed to addFlags when the picker is not unlocked, and mode 0 is passed when reading "LastBackgroundIndex" from the preferences file. They should read as the Android names they stand for, matching the similar cleanup elsewhere in the project, while behaviour stays exactly the same.

Right now the picker checks `unlocked` and calls `clearFlags(8192)` or `addFlags(8192)` on the activity window. When the load counter reaches `total`, it reads "LastBackgroundIndex" with `getSharedPreferences(..., 0)`. Those numbers are WindowManager.LayoutParams.FLAG_SECURE and Context.MODE_PRIVATE. I'm swapping in the named constants, not adding wrapper helpers or my own constants, because the other views are moving to the framework names as well, as in `Context.MODE_PRIVATE` in BackgroundEraserView and `View.GONE` and `View.VISIBLE` in the runnables. Since the values are equal, the compiled behaviour doesn't change. For now I'm only touching the `addFlags` call and leaving `clearFlags(8192)` alone, so the two branches will read differently for a while.

The file probably needs imports for `android.view.WindowManager` and `android.content.Context`, and I still need to check which ones it already has. No test should see any difference. The thing worth pinning down is that the flag is still added when locked and cleared when unlocked, and that the stored index is read from the same preferences file and key, with default 0 and the existing out-of-range handling.